The to-do list adapter no longer compiles against the Glide library the project builds with. Its GIF request listener imports a `DataSource` from an unresolvable package and declares `onLoadFailed` with a non-null model. Animated GIF loading in list items should build and work again.

The adapter loads a `GifDrawable` with Glide and attaches an anonymous `RequestListener<GifDrawable>`. It imports `DataSource` from a package called `unnamed`, which is unclear and does not match where Glide defines the type. Glide's `DataSource` lives in `com.bumptech.glide.load`, so the `onResourceReady` override's parameter type probably fails to resolve. `onLoadFailed` also declares `model: Any`. Glide passes a nullable model there, so the Kotlin override does not match the interface method and fails to compile as an override of nothing. I fix the import to point at Glide's real package and change the parameter to `Any?`. I keep the rest of the signature, with `e: GlideException?`, a non-null `target` and `isFirstResource`, unchanged.

The alternative is to wrap the listener or suppress the mismatch, but matching the interface is the only clean option. The body of `onLoadFailed` needs a look to confirm it never dereferences `model` without a null check. Other files probably change with this, likely the Glide dependency version, and any other `RequestListener` in the project needs the same nullable model. A compile of the module is the main check, plus a test that a failed GIF load reaches `onLoadFailed` with a null model without crashing.